UDP responses that the SOCKS proxy sends back to clients can only carry an IPv4 source address. When a reply comes from an IPv6 peer, or the destination was a hostname, the response header cannot be built. The TCP-framed path then drops the datagram, and the DNS and QUIC replies on the plain UDP relay path fail the same way. Replies should come back with a correct SOCKS5 header for IPv4, IPv6 and domain addresses, so that IPv6 and name-based UDP traffic works.

Right now writeUdpResponseToTcp in InProcessSocksProxy turns srcAddr into bytes by splitting on dots and converting each piece to a byte. It then hard-codes ATYP 0x01 and a frame of data.size + 10 bytes, with LEN set to data.size + 8. An IPv6 literal or a hostname makes the dot-split throw, and the catch returns without sending anything. UdpRelayHandler builds the DNS response and the QUIC version-negotiation reply with the same dot-split idiom and fixed offsets, so all three break the same way. Even if the split did not throw, a 4-byte IPv4 layout cannot hold these addresses.

I want one shared helper that returns ATYP followed by DST.ADDR. I'll put it on UdpRelayHandler's companion so both files use it. It treats a string containing ':' or made only of digits and dots as a literal, and passes that to InetAddress.getByName. For a literal nothing is looked up, and I choose 0x01 or 0x04 from the result length. Anything else is encoded as a domain: 0x03, a length byte, then the name. I prefer this to a second copy of the parsing in the proxy, because the three header builders must stay consistent. Every offset then shifts by ipBytes.size: the port sits at 3 + size, the data at 5 + size, and LEN is data.size + 3 + size.

Tests should check exact frames for an IPv4, an IPv6 and a domain source, including LEN. A domain longer than 255 bytes would overflow the length byte. I'll keep the existing catch-and-return in the TCP path for unparsable input.